The presenter factory's creation method is being renamed from `create` to `createPresenter` across the codebase. The suppliers in this class still call the old name for the `AppUpdatePresenter2` and `AppUpdatePresenter` cases, so they no longer line up with the factory and need updating to keep the build consistent.

In this supplier, case 1 casts `first` to `AppUpdatePresenter2` and case 4 casts it to `AppUpdatePresenter`. Both then reach through `processor.factory` and call `create` with the `Dependencies` held in `second` and the controller itself. The factory's method is being renamed to `createPresenter`, and other suppliers are switching to the new name in the same sweep: `BoundSupplier` in its case 4 and `ComponentFactory` in its cases 1 and 4. If these two call sites keep `create`, they probably won't compile against the renamed factory, so I'm updating both.

I'm keeping the arguments, casts and switch layout exactly as they are. The only change is the method name. The other cases here build objects directly or go through other factories (the `RideStrategyFactory` path in case 2), so they stay as they are. A compile of the module is the main check. Beyond that, a quick test that cases 1 and 4 still return the presenter built from the given dependencies and controller would confirm nothing moved.